Several test classes repeat the same steps: dealing and folding a losing hand, tapping the option area at the magic coordinates 425,147 to open statistics, and reading the saved preferences. Each test needs its own copy. These steps should be shared so the tests stay short and agree with each other.

Right now StatTest has its own package-private openStats, fold and saved helpers. The services test writes the same deal, FOLD tap, waitAction, option tap and StatScreen wait out by hand. It also taps the banner test at 425 * 3 / 2, 147 * 3 / 2. TableTest has its own copy of the fold steps and reads getSharedPreferences("RVGKENO30", 0) directly in two places. If the option area ever moves, two files have to be kept in step. I'm moving the helpers into the GameTest base, where BET, FOLD and BUTTONS_Y already live, so every subclass gets them. I'm also naming the option-tap coordinates as constants next to the button positions.

In the services test, the analytics case then becomes fold() followed by openStats(). The banner case keeps its 3/2 scaling but builds it from the new constants, since it taps on a differently sized screen. StatTest loses its copies and its SharedPreferences import. The base class gains that import instead. Behaviour must not change. The existing assertions, such as the tracker page list ending in "/StatScreen" and the credit of 990 after a fold, should still pass unchanged.